The withdrawal request screen for bank and cash payouts no longer builds against the shared code it depends on. The commission request models, the commission calculator, the response's error messages, the table row colouring helper, the bottom-sheet picker and the layout binding have all moved to new names and shapes, but this screen still calls them the old way. The screen should build again and behave as before. It should fetch commission data, calculate and show the commission, show backend errors, count down to the next refresh, and let the user pick a receive currency. Without this the withdrawal feature cannot ship.

The fragment builds two request models on the commission path. `WithdrawalLocalPaymentCommissionCalculationRequestModel` and `GetCommissionDataRequestModel` are both filled with arguments named `withdrawalFromExchangeCurrencyId`, `withdrawalToExchangeCurrencyId` and `fromExchangeCurrencyId`. It then hands `model.data` and `ref` to `CommissionCalculatorService` as `commissionData` and `refCommission`. Errors come from `model.message`. Rows are coloured with `TableRowColoring.coloringRows(itemsLayout =, headerTextColor = 2)`. The countdown writes to `binding.txtRemainingTime`. The currency picker builds `ListItemModel(tag =)` and a `BottomSheetDialogList(onItemSelected =)`. None of these names match what the shared classes now declare, so the file does not compile.

The shared vocabulary is now pay and get. The wallet's currency is the `payCurrencyId` and the chosen receive currency is `getCurrencyId`. I keep the mapping exactly as it is today: `viewModel.selectedWallet.currencyId` goes to the pay side and `getCurrencyId()` to the get side. Swapping them would still compile but would quote the commission in the wrong direction. The sibling e-money fragment uses the same pay naming for `GetCommissionDataRequestModel`, which confirms the meaning. The calculator now takes `commissionData`, `fromCurrency`, `toCurrency`, `commissionActionType`, `isExchangeFirst` and `requestedAmount`. What this screen passed as `refCommission` is the entered amount, so it goes in as `requestedAmount`.

The response now carries a list, `messages`, instead of a single `message`. I join it with the existing `appendAll` extension and keep the `?: ""` fallback, so a failure with no messages still shows an empty error. The calculator parameters now seem to be non-null. `model.data` is already checked for null just above and returns early, but the compiler probably cannot smart-cast it across the module boundary, so `!!` is sound there. `ref!!` is riskier. I need to check where `ref` is computed before this call and make sure it is non-null whenever we reach it, otherwise a refresh could crash. I could coerce a null to a default amount instead, but that would hide a real state bug behind a wrong commission.

The rest is renaming with no change in behaviour. `TableRowColoring.coloringRows` now takes `linearLayout` and `numberOfRowsExceptionFromTop`, and 2 keeps the same two header rows uncoloured. The other withdrawal fragments use the same parameter name. The countdown label's binding id is now `txtUpdate`. It still only writes when `activity != null && isAdded`, on the UI thread. The picker uses `itemObject` and `callback`, and the lambda body that sets `edtGetCurrency`, stores `selectedCurrency` and resets min and max amounts stays as it is.

The same renames reach beyond this file. The e-money input and confirmation fragments, the confirmation fragment's submit models, and the wallet, cash receiver and account selection fragments also need updating. Those fragments now assign view-model properties directly instead of calling setters. All of it has to land together for the module to build.

A test should check that the commission request sends the wallet currency as the pay currency and the selected currency as the get currency. It should check that a failed response with several messages shows them joined, and with none shows an empty error. It should also check that the commission table still leaves its top two rows uncoloured and that picking a currency updates the field and resets the limits.